The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the helper already returns the type the variable needs. These casts are noise, and lint probably flags them as redundant. The bindings should look up their views without the casts, and behaviour should stay exactly as it is.

In ActivityDarkSideBinding, every lookup (drawingCount, legends, reports) is written as a cast like (AppCompatTextView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of missingId. Several other binding classes follow the same pattern, among them GalleryItemBinding, LikeGalleryBinding, HiddenGalleryBinding, ActivitySignUpBinding and ActivityBlocksBinding. I expect findChildViewById to be a generic method whose return type Java infers from the assignment target, which would make each cast redundant. I still need to check its signature before I rely on that. If it returns a plain View, dropping the casts will not compile.

I will keep the id assignments, the null checks and the break-to-missingId flow, so the reporting of the first missing id stays the same. The runtime check is unchanged too, because the inferred generic still casts implicitly at the assignment. The same edit has to go into every binding class that uses these casts. The test is a clean build, plus inflating each layout once so binding still succeeds.